The view pager overrides and the page-change listener callbacks use opaque parameter names such as `i`, `v` and `i1`. This makes the drawing-order logic and the listener stubs hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

In `getChildDrawingOrder` the second argument is called `i`. That name hides the fact that it is the drawing position being asked about. It matters because the method uses it in two ways. When it equals zero, or when `orderIndexMap.size()` no longer matches `childCount`, the order is rebuilt. It also indexes `drawingOrder` from the end, as `childCount - 1 - i`, so that the farthest child is drawn first and the centered child last. Renaming it to `drawingPosition` makes both uses read correctly. The Chinese inline comment also mentions `i=0`, so it needs the same update or it will refer to a name that no longer exists. The call to `super` in the non-overlap branch passes the renamed value straight through.

The same cleanup applies to the anonymous `OnPageChangeListener` in the DSL wrapper. I'm renaming those parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is purely a rename, so no logic, bounds or ordering change. Existing drawing behaviour, in both the overlap-style and the default branch, is what a test needs to confirm stays the same.